The screen wrapper classes in app.ui still depend on Kotlin's kotlin.jvm.functions interfaces and on androidx.compose.runtime.Composer. The rest of the project is moving to its own function and composer types. These wrappers should be expressed with the project's own equivalents, so they no longer pull in those external runtime types and stay consistent with the code around them.

SprayScreenWrapper is a recomposition entry. It captures the arguments of showPoolDetails so the call can be replayed, and it implements the two-argument Function2. Its callbacks onBack, onApprove, onReject and onRetry are typed as Function0, and onSelect is typed as Function1. It also imports androidx.compose.runtime.Composer. The plan is a type-for-type swap by arity. Function2 becomes BinaryFunction, Function0 becomes NullaryFunction, Function1 becomes UnaryFunction, and Composer now comes from app.runtime, next to the ComposerHelpers this file already uses from there. Matching by argument count keeps every field and constructor parameter the same shape, so the class's behaviour does not change. The mask argument stays unused, as before. Sibling wrappers such as ScreenRunner, ScreenLambda and SettingsSaveAction get the same swap, and they also use TernaryFunction where Function3 appeared.

I need to be careful about which package each file imports Composer from. Other files take it from their own helper package, such as app.composer or t2, not from one shared location. So for this file I pair Composer with its existing app.runtime ComposerHelpers. The callers that construct SprayScreenWrapper, and the invoke body beyond the lines I'm editing, still need a look to make sure their casts and lambdas use the new interfaces. A compile of the module is the main check. A small test should build the wrapper with stub callbacks, invoke it, and confirm it calls showPoolDetails with the captured arguments.